The ASR connection class still depends on the networking types bundled inside another SDK's package tree and on our own helper classes under short, meaningless package names. The other streaming connections (the TTS ones) are moving onto the standard OkHttp/Okio WebSocket types and onto named helper packages for network, WebSocket, error and reporting code. That leaves the ASR connection as the odd one out. It should compile against the same types and helpers as its siblings. The connect event it reports at startup should also go through the same reporting entry point, so that the reports for all connections line up.

PAIASRConnection builds its WebSocket request from HttpUrl, Request and the listener types taken from the com.bytedance.sdk.djx.net k3 and io packages. It pulls CommonParams, CommErrorModel, ApiPaths, RetryController, SocketListenerWrapper and AdReporter from the ab, ac, o and p packages under proguard. When it opens a connection it builds the query string and calls AdReporter.reportRequest(relativePath, null) before it creates the GET request. The TTS connections are being moved to okhttp3/okio and to the net, websocket, error and report packages. The new SocketListenerWrapper and RetryController in the websocket package are written against okhttp3 types, so the ASR class has to move as well. If it does not, it will pass djx listeners to classes that expect the okhttp3 types, or reference packages that are going away.

The change is mostly mechanical. I swap the six networking imports to okio.ByteString and okhttp3, and point the helpers at their new homes: CommonParams and ApiPaths in net, RetryController and SocketListenerWrapper in websocket, CommErrorModel in error, and AdReporter in report. The djx thread utilities TTExecutor and TTRunnable are not part of this move, so I leave them alone. I considered keeping a thin adapter that bridges the djx types, but that would leave two WebSocket stacks side by side. Moving directly onto the shared types is simpler.

The report call at connect time should become AdReporter.reportConnect. It fires at the same point as before, with the same relative path and a null second argument. I still need to check the rest of this class for calls that the sibling files renamed, such as setEnabled→setActive on the listener wrapper, getInitParams→getCommonParams, and reportFirstMessage→reportFirstResponse, and adjust any that are present. A test should confirm that the connect report fires exactly once per connection with the ASR path, and that callbacks from a replaced socket are dropped after a retry.